The data-binding classes, including GuardianModeBinding2, type their observed status text as `androidx.lifecycle.Q`, a name whose meaning is unclear. It probably doesn't match what the view models expose or what the lifecycle library provides. The bindings should use the standard LiveData type consistently, so they build cleanly and read plainly.

Right now GuardianModeBinding2 refers to the observed status text as `androidx.lifecycle.Q<String>` in three places. `onFieldChange` casts the observed object to it for local field 0. `onStatusTextChanged` takes it as a parameter. `executeBindings` declares `viewModelStatusText` with it. The name is unclear, and it probably doesn't line up with the type the view model hands over. I'll type all three as `LiveData<String>`. I won't introduce some alias named Q to keep the old spelling compiling, because that would keep the unclear name alive. I'm choosing `LiveData` over `MutableLiveData` because the binding only reads the value, and a view model may expose a read-only holder.

The behaviour has to stay the same. Field id 0 still marks the status dirty, other ids still return false, and the title is still reformatted on the three bits, including when the view model is null. The same substitution is needed in the other bindings: VehicleActionsBottomSheetBinding, LogConsoleBinding2, DriverTagBatteryBinding2, SelectCountryBinding2, SelectCountyStateBindingImpl, and probably more. A test should check that a value change on field 0 triggers a rebind and that any other field id is ignored.